The calendar's callback classes, among them StateUpdateLambda, implement an unclear one-argument interface named ie0 with a method h. Code that passes or expects ordinary Kotlin one-argument functions can't use them. They should be standard Kotlin function types so every callback is interchangeable with normal lambdas.

StateUpdateLambda is a small one-argument callback switched on its kind byte. Kind 2 sets the f31 state to LocalDate.now() and ignores its argument, which makes it the resume effect. Kind 3 makes the chosen entry's shift the fill-mode shift. It implements ie0 through a method h. Nothing about ie0 says what it is. Callers such as CalendarUtils.ResumeEffect and DayNoteSheet take ie0 parameters, so only classes built against that interface fit there. I'll have it implement kotlin.jvm.functions.Function1<Object, Object> and rename h to invoke, leaving the body as it is. I'm choosing Function1 over keeping ie0 and adding an adapter because that is the type any Kotlin lambda already has.

The same has to happen everywhere in one pass. NoteChangeLambda, HolidayNameFormatter, DayLabelLambda, WorkingToggleLambda and DayClickLambda move to Function1. The two-argument me0 restart blocks become Function2 with invoke. Parameter types in CalendarUtils, ShiftSelectionUpdate and MonthGridUpdate move to Function1 as well. Any call to .h( or .f( that is left behind breaks the build, so I still need to search for them. A test should pin down two things. Invoking kind 2 through Function1 sets the state to today's date. Kind 3 still sets the fill-mode shift.